Literature drafts live only on the device that wrote them. A VIP who switches phones or reinstalls loses them, and they cannot manage them anywhere else. VIPs should be able to keep drafts in the cloud: list the cloud copies, upload local drafts, and rename or delete a cloud draft. The draft box should then show cloud drafts the device is missing.

The API interface already holds the creation endpoints for works, chapters and albums, all returning Result with suspend functions. It has nothing for drafts. I'm adding four calls under a new draft section. GET draft_list returns Result<List<UploadWork>>, where UploadWork is a small model of uuid, content and name. draft_upload posts the list as a JSON body through @Body, since a batch of drafts doesn't fit form fields well. draft_delete and draft_rename are form posts keyed by uuid, following the existing @FormUrlEncoded style. I'll note that upload answers code 610 for non-VIPs so callers can show a proper message instead of a generic failure.

CreateWorksRepository needs thin wrappers. getDrafts unwraps with handleResult and throws on failure. The other three return the raw Result so the view model can read codes such as 610. The draft list activity merges cloud drafts it doesn't have locally, matched by uuid, into the local database. It ignores a failed fetch. A test should pin down that upload sends a JSON array body, that delete and rename send form fields, and that a 610 reply reaches the caller unthrown.